On the base-URL switch screen, which is reached from settings, the rows give no text size or colour of their own. Their labels, such as "版本号" on the version row, may show up invisible or empty. That screen needs to show readable row labels, and a test should guard this.

The settings tests already open SettingActivity, attach ChangeBaseUrlFragment and check dialogs. Nothing checks that the switch screen's rows render their labels. The tv_version row embeds a left_tv label. The screen declares no text size or colour for these rows, so the label may end up with a zero size or a fully transparent colour and disappear. That probably depends on how the row view reads its attributes when they are left unset. I want a test that fails if the row falls back to nothing, rather than one that checks specific values the layout never states.

I'll open settings, attach the fragment, follow to the next activity with AppDriver.next, and find left_tv inside tv_version. The test should pin down three things: the text is "版本号", getTextSize() is above zero, and the alpha of getCurrentTextColor() is above zero. Asserting exact pixel sizes or colours would tie the test to theme details. If the test fails, the row view's defaults for missing attributes still need a look.